The editor screen's selection state uses misleading names. The bokeh list records its choice in a field called "filter", the filter list uses one called "bg", and the background list uses one called "frame". A separate remembered-bokeh field is also labelled as a filter. This makes the code easy to misread and adapters easy to wire to the wrong field. Each selection should be named for the list it belongs to, and the screen's behaviour should stay exactly as it is.

EditorActivity holds three public ints: frameIndex, filterIndex and bgIndex. The adapters write into them and read them back. FrameSelectAdapter, which lists bokeh choices, uses filterIndex, and initViews calls applyBokehAt(filterIndex). FilterAdapter uses bgIndex and calls applyEffect. FrameAdapter uses frameIndex and calls loadPreviewAt for background images. There is also selectedFilter, which applyBokehAt sets and the post-filter callback reads to reapply the bokeh over filteredBitmap. So the names are off by one role each.

I want a pure rename, with no change in behaviour. The three fields become backgroundIndex, bokehIndex and filterIndex, matched to FrameAdapter, FrameSelectAdapter and FilterAdapter. selectedFilter becomes selectedBokeh. I keep selectedBokeh as a separate field instead of folding it into bokehIndex. It is the value applyBokehAt actually applied, and the filter callback relies on that value. Merging it with the adapter-owned field would be a different change. Reusing the name filterIndex for a different meaning is risky: any reader I miss would compile silently and read the wrong list. So I need to search the whole project for every use of the old names, not only the three adapters. The class-level comments on those adapters name the old fields, so they need updating too.

One edge case is that applyBokehAt's parameter is already called bokehIndex. Inside that method it will shadow the new field. The assignment to selectedBokeh still takes the parameter, so behaviour holds, but I should keep that in mind. A test should check three things. Tapping an item in each list moves only that list's indicator. The initial bokeh at index 0 is applied on start. Changing a filter reapplies the currently selected bokeh.